Across the admin fragments, the shared UI helpers are awkward to call. Every fragment passes itself in explicitly, as in `showError(this, it)`, `showMessage(this, …)` and `rootNavController(this)`. Chips get wrapped with `ensureTouchTarget(chip)`. Some helper parameter names are vague, such as `nav`, `onClose`, `onOpenPhoto`, `months`, `dateFrom` and `dateTo`. The calls should read naturally and their arguments should describe what they mean, so screens stay consistent and are easier to write.

Right now `AdminObjectCardFragment` calls its helpers as free functions that take the fragment or view as the first argument. The report button navigates through `rootNavController(this)`, errors go through `showError(this, it)`, and day chips are added as `ensureTouchTarget(chip)`. The `showMeasurementShutter` call passes `nav`, `onClose` and `onOpenPhoto`. Those names don't say much: `onClose` hides that it is a dismiss callback, and `onOpenPhoto` reads like an action rather than a click handler. I'm turning the helpers into extensions: `Fragment.showError`, `Fragment.showMessage`, `Fragment.rootNavController` and `View.ensureTouchTarget`. Call sites then drop the `this` argument and chain `.ensureTouchTarget()` onto the chip builder. I'm also renaming the shutter parameters to `navController`, `onDismiss` and `onPhotoClick`. Extensions fit here because every caller is a fragment or a view. A base-class method would only cover fragments, not views like chips.

The renames reach beyond this file. Every fragment that calls these helpers has to change in the same pass, or the build breaks. That includes norms, rounds, auth, report, the contact-network form and the new map screen. The same goes for the renamed arguments `monthsBack`, `startDate` and `endDate`. Behaviour should stay identical. A test should confirm that chips still get the enlarged touch target, that errors still show once per event, and that the shutter's dismiss and photo callbacks still reach `closeShutter` and `onPhotoClicked`.